On the settings tab, the upgrade banner's visibility follows the reminders loading signal instead of whether the user is actually subscribed, so it can vanish for users who never subscribed. Opening language settings also starts the cached plant-text refresh on the main thread, which can stall the UI. The banner should reflect the real subscription, and the refresh should run in the background.

Right now `SettingsFragment` wires `reminderViewModel.loadingState` into `setSubscriptionState`. That handler takes `Any?` and hides `refactorUserBanner` whenever the value equals true, so any moment where loading is true hides the banner. The loose `Any?` parameter is why the wrong LiveData type-checks at all. `setErrorMessage` has the same problem: it takes `Any?` and casts to Int, so a wrong emission would only fail at runtime. I'll observe `subscriptionState` instead. I'll also give the two handlers real `Boolean` and `Int` parameters, so the compiler rejects a mismatched observer. That requires `subscriptionState` to be a non-null Boolean LiveData, and `errorMessage` has to emit Ints. Both points still need a check in the view model.

For `openLanguageSettings`, I'll launch `refreshCoroutine` on `Dispatchers.IO`. It probably drops cached texts from storage, so it shouldn't run on the main thread. If it touches views or LiveData via setValue, it would then need to switch back to the main thread. I still need to check that.

The new Robolectric tests sign a user in and open the settings tab. They should pin down that the banner stays visible for a non-subscribed user once reminders finish loading.